On the widget screen the colour picker opens at the wrong colour. Each button should open it at its own current colour. Today it opens at whatever colour some earlier pick left behind, often from another button or from before the last change. The kill button also misbehaves. When root is missing or the shell fails, the user is sent to the music app's settings page, but the app is then relaunched anyway and covers that page. When root works, the su shell is left waiting for more input. The same picker problem exists on the other settings screens.

The kill button's listener checks Shell.SU.available(). If su is available, it writes the force-stop commands to the root shell's output stream and flushes. If that throws, or su is unavailable, it calls unrooted(), which sends the user to the music app's settings page. In every case control then falls through to the relaunch block below. A user without root is therefore taken to the settings page and immediately has the relaunched app put over it. The comment even describes the relaunch as still being tried, which is the behaviour I want gone.

The fix is to return right after unrooted() on both failure paths, so the settings page is the last thing that happens. On the success path, the stream to su is only flushed and never closed, so the shell never sees end of input and is probably left sitting there. Closing the stream after the last command ends its input and lets it exit once the commands have run. I do this inside the existing try. If close itself throws, the catch treats that like a shell failure: the user goes to settings and nothing is relaunched. That is an acceptable edge case, even though the commands were already written. I deliberately don't wait on the process or read a result, which keeps the behaviour close to what it is now.

The colour buttons share one colorPickerDialog. Each click replaces its pick listener. Inside that listener, the code calls setInitialColor with the button's old field value before overwriting the field. So the initial colour is only set after a pick, and to the colour from before that pick. The next time the dialog opens, for this button or any other, it starts at that stale colour. Clicking Prev after picking for Next opens at Next's previous colour.

I could instead set the initial colour to the new colour inside the listener. That would still be wrong across buttons, because the shared dialog would carry one button's colour into another's session. The correct point is just before show(). At that moment I know exactly which button was clicked, and its field holds its current colour, since the listener updates the field on every pick. So each listener stops touching the initial colour, and each click handler calls setInitialColor with its own field immediately before showing. This applies to Next, Prev, Play, Artist, Title, Shuffle and Repeat, and I update the comment on Next to say the picker opens at the button's current colour.

The same stale-colour pattern exists in the ButtonCode helpers of the miniplayer, bigplayer, others and notifications fragments. There, setInitialColor is given the InitialColorName argument, a field that a pick does not update, so it needs to take the picked Color instead. Those fragments also store the font name in the editor before Typeface.createFromFile runs. A bad entry therefore leaves an edit staged for a later commit, so the font should be loaded before its name is stored. The notifications fragment's SystemUI restart writes to su the same way as the kill button and should also close its stream.

A test should pin down four things. Opening the picker from a button shows that button's current colour, both before any pick and after picking for a different button. After a pick, reopening the same button shows the picked colour. When su is unavailable or writing to it throws, the settings page is opened and no launch of the music app follows. On success, the su input is closed after the force-stop commands.